Several public methods on CloudSdkManager carry a stray trailing "2" in their names. Among them are sendSyncSwitchStateToGallery2, openOneModuleSyncSwitch2, getModuleSwitchState2 and sendSyncSwitchState2Module2. Their own log lines, report tags and doc comments already use the names without the suffix, so logs and call sites disagree, and readers are left to wonder whether an un-suffixed variant exists. These methods should be reachable under their plain names, with every caller across the app and tests updated. Behaviour must stay exactly the same. Only the names change.

Today CloudSdkManager exposes sendSyncSwitchStateToGallery2, openOneModuleSyncSwitch2, getModuleSwitchState2 and sendSyncSwitchState2Module2. Each body already identifies itself without the suffix. The gallery method logs "sendSyncSwitchStateToGallery()", getModuleSwitchState logs "getModuleSwitchState()", and the module method logs "sendSyncSwitchState2Module()". The one-module switch reports under the tag "CloudSdkManager_openOneModuleSyncSwitch", yet its own log line says "openAllModuleSyncSwitch", which is a separate oddity I'm leaving alone. The suffix looks accidental. Its meaning is unclear, and it makes grepping logs against code harder.

The plan is a plain rename of these four methods, with no change to their bodies. One alternative is to add un-suffixed wrappers that delegate to the old names. That would leave two names for the same thing and keep the confusion, so I prefer a direct rename. The "2" inside sendSyncSwitchState2Module is part of the intended name ("state to module"), so only the trailing "2" goes.

Every call site has to move with the rename, or the build breaks. Inside CloudSdkManager, the all-module switch path calls the gallery method. Outside it, these callers need updating:
- LoginRunnable calls the gallery and one-module methods.
- CloudStatusHelper and CloudModuleSwitchGuideActivity call openOneModuleSyncSwitch.
- OneModuleSwitchTask calls the gallery method on its owner.
- ColorCloudInfoReceiver routes the GET_MODULE_SWITCH_STATE action to getModuleSwitchState.
- CloudUtils calls sendSyncSwitchState2Module in two places.
- The tests AlbumBackupRestoreTest and GallerySlimmingJobServiceTest call openOneModuleSyncSwitch.

I still need to check for reflection, or for any other module or consumer of these public methods, because a compile-time rename would not catch those.

Since behaviour is unchanged, the existing tests are the main check. They should compile against the new names and still see gallery sync turn on after the album switch is opened, and thumbnails appear in the slimming test. A compile across all modules is the real guard.